When the media type list on the media type screen fails to load, nothing tells the user. The list just stays empty or unchanged and the reason is lost. The user should see the error message so they know the request failed.

In ToMediaTypeActivity the observer calls parseState on the result state with two callbacks. The success callback clears mAdapter.data and sets the new list. The error callback is an empty lambda, so any failure is silently dropped. The user then sees a blank or stale list with no explanation. The error object passed to that lambda carries an errorMsg, and showing that is the smallest useful fix. The project already depends on the Toaster library, so a one-line Toaster.show(it.errorMsg) fits better than building an error view or a retry layout for this screen.

The existing list is left alone on error, which is probably fine because it keeps stale data visible. If errorMsg can be empty, the toast will show nothing useful, and that case is worth checking. A test should confirm that an error state triggers a toast with the message and leaves the adapter contents untouched.